The comment list adapter looks up the name and time views by raw integer resource ids. These numbers are unreadable. They also break whenever the generated resource table shifts, so the comment rows can bind to the wrong views or crash. The lookups should use the symbolic R.id references, as the rest of the adapter already does.

In CommentAdapter.getView, when no convertView is reused, the adapter inflates listview_comment_item and fills a CommentViewHolder. headImage and contentText are found through R.id constants. nameText and timeText are found through the literals 2131296459 and 2131296791. Those values are only correct for one build of the resource table. Any resource added or removed can renumber them, and findViewById would then return null or an unrelated view. The cast to TextView could then fail, or setText would hit the wrong widget. Other adapters bind the same literals to R.id.trend_user_name and R.id.schedule_alert_time, so I map them to those names.

The catch is that those ids are named after the trend and schedule layouts. Before relying on them, I still need to check that listview_comment_item actually declares both ids. Renaming them to comment-specific ids would be cleaner, but it means touching the layouts, so I keep the existing names. A test should inflate a comment row and assert that both views are non-null TextViews that show the name and time.